After a command in CommandTask posts its parameters to the server, the raw response is passed back to the main-thread handler through a runnable named for image delivery. The response is a meter reply, not an image. The hand-back should go through a runnable that describes what it carries, so the code reads honestly and is easier to maintain.

In this branch of CommandTask, the code calls OkHttpRequest.sendPost with command.url and params. It then posts the resulting response string to command.handler by wrapping it in an ImageDeliveryRunnable, along with the command and code 19. The name is misleading, since nothing image-related happens here. My fix is to swap in a MeterResponseRunnable with the same three arguments, so the command, code 19 and response still reach the handler unchanged, and to update the import to match. Leaving the old name and only adding a comment would not fix the confusion at the call site.

Other places may still use ImageDeliveryRunnable, and I still need to search for them. Whether the class gets renamed, replaced or kept is something I decide in the other files. A test should check two things: the handler still receives code 19, and the exact response string returned from sendPost arrives on it.